Cached playback URLs are reused across requests that should not share them. Requests for a different lens or a different end time, and even different devices whose ids and begin times happen to concatenate to the same string, get the wrong URL. Each distinct request should get its own cached URL.

Right now getCacheKey in PlaybackUrlGetter concatenates deviceInfo.iotId and seekParam.beginTime with no separator. Two things go wrong with that. First, endTime and lensId are ignored, so a request for another lens or a different playback window comes back with whatever URL was cached for the same device and start. Second, the plain concatenation is ambiguous. "dev1" with 1000 gives "dev11000", and that key can also come from other id/time pairs. fetchPlayUrl takes both deviceInfo and seekParam, so the URL it returns probably depends on all of these fields.

I'll build the key from iotId, beginTime, endTime and lensId, joined with "_", and update the comment to match. The underscore removes the ambiguity as long as iotId itself contains no underscores. That is worth checking, though the numeric fields that follow make a collision unlikely anyway. Existing cache entries under the old key format simply stop matching. A test should check that changing lensId or endTime alone produces a different key, that identical params produce identical keys, and that pairs which collided before, such as "dev1"/1000 versus "dev1100"/0-style inputs, no longer collide.